The screen-recorder code has grown small inconsistencies. Some API-level checks use bare numbers such as 29 and 28. Elsewhere the same checks use named version codes. There are also redundant boolean ternaries and local aliases of fields. Tidy this up so the intent reads clearly, without changing runtime behaviour.

In ScreenRecorderController, two gates compare Build.VERSION.SDK_INT against literal integers. The foreground-service start uses 29. The debug log in onServiceConnected, which calls Application.getProcessName(), uses 28 and is written without a space before the operator. Other classes in the module, such as ScreenRecordingService, already write Build.VERSION_CODES.Q. A reader has to translate the raw numbers in their head. I'll swap them for Build.VERSION_CODES.Q and Build.VERSION_CODES.P. These constants hold 29 and 28, so each condition keeps exactly the same meaning. The comment about API 29 stays as it is.

I'm keeping this purely cosmetic and not touching the gate logic itself. I'll make the same style pass in the sibling classes. That means dropping the fully qualified android.os.Build where Build is already imported (probably true, still needs a look), removing the "? true : false" ternaries, and using mContext directly instead of a copied local. That last one only works because mContext is a field, so anonymous inner classes can read it without it being final. Tests should confirm that isRecordingOrPaused and the version-gated paths behave the same as before.